The registration tests cover the coach form, the school form and the plain form, but nothing checks the combined individual/school sign-up screen, RaceSignActivity1212. That screen is reached from the game list's sign button. Its behaviour depends on the entry type, and today a regression in it would go unnoticed. I want tests for both of its modes. An individual entry (tt "11") must register without boarding details or a school. A school admin's entry must record the class, the boarding details and the admin's school, and it must refuse to submit while the boarding details are missing.

Right now the registration tests drive several sign-up forms through the game list. They pick the unit and sport, fill the text rows, submit, wait for a toast, and then read the stored athlete row. The school-form test fills five boarding pickers (fromcounty, quality, boardfeetype, boardstandard, dormbuildingno) through GetAddonListActivity plus the dormroomno text row inline. It checks them afterwards with a long String.join assertion. RaceSignActivity1212 has no test at all, even though it switches between two layouts depending on the tt extra.

I need two new tests, and the school-entry one needs boarding. The school-entry test fills those same five pickers and the room, then asserts the same joined string. Copying that block a second time would be wasteful, so I'll move the filling into a fillBoarding(Activity) helper and the joined read into a boarding(JsonObject) helper. The existing school test will then call them and keep exactly the same expected value, "南湖镇|住校生|半免|二类|2栋|305".

The school admin's entry belongs to the admin's own school, so its unit picker must select "市体育运动学校" rather than the default "东城区代表团". I'll overload fillForm with a unit parameter and have the old signature delegate with the default unit. Existing callers stay untouched, and I avoid another helper that would repeat the sport and text-row filling.

For the individual test I log in as 13800000021 and press sign on "市第一届运动会". I'll check several things:
- The intent carries tt "11", which confirms the routing actually reached this mode.
- coach_ty reads "带训教练".
- addon_ty is GONE.

After filling the form, coach, grade and address, I submit and expect the toast "登记已成功!". The activity should be finishing. The stored row should have gameid G001, an empty schoolcode, and grade "高一". The empty schoolcode is the real assertion that no school slot leaks into an individual entry.

For the school test I set enableenroll to 21 on G002 in the store, so the game offers the school path to 13800000030. I then have to wait until CoachStatusBean.getCurrent() is non-null before pressing sign. The form probably decides its mode from that status, and pressing early would be racy.

The key edge case is validation. The first submit goes in with the class picked but no boarding, and it must produce "对不起，选送镇区不能为空". Only after fillBoarding does the second submit succeed. The stored row should then show G002, schoolcode SCH1 taken from the admin's school, class "初二(1)班", and the full boarding string. Whether the test data really contains SCH1, the 21 enableenroll path, and those account numbers still needs a look in the fixtures. No other code has to change beyond the RaceSignActivity1212 import.